The card click listener casts its adapter to ImageCardAdapter in both branches, only to read an item's url before it launches the next activity. The casts add noise and would fail only at runtime on a wrong adapter. Remove them so the type is checked when compiling, with click behaviour unchanged.

Today `onClick` switches on `kind`. For case 0 it opens `ActivityFrameSave`; for every other kind it opens `SecondActivity`. Each branch casts `adapter` to `ImageCardAdapter` into a local variable. It then reads `items.get(position)`, casts that to `ImageItem` and passes its `url` as the "title" extra with `FLAG_ACTIVITY_NEW_TASK`. The adapter cast is the same in both branches, and a wrong adapter would only fail at runtime. I plan to read `adapter.items` directly. For that to compile, the `adapter` field in this class has to be declared as `ImageCardAdapter`, probably set through the constructor. I still need to check every place that builds this listener so each one passes that type. The `ImageItem` cast stays, because `items` probably holds a wider element type.

The same cleanup fits the menu listener. Its `activity` field should be typed `ActivityFirst`, so case 1 can call `dialog.dismiss()` without a cast. Its case 2 still casts to `ActivityFirst` and can be tidied later. A test should check that case 0 starts `ActivityFrameSave` and other kinds start `SecondActivity`, each carrying the clicked item's url as "title" and the new-task flag.